The two parameters of the `onUpdate` overrides have inconsistent, misleading names across sprites: `index`/`delta`, `deltaMs`/`currentTime`. In GameScreen, `index` isn't an index. The parameters should carry the same accurate names everywhere so readers can tell which value feeds timers.

GameScreen's `onUpdate(final int index, final long delta)` forwards both values to `super.onUpdate` and then decrements `highScoreTimer` and `roundTimer` by the second one, `delta`. The first parameter is called `index`, which says nothing about its role. Other sprites call the same pair `deltaMs`/`currentTime`, which reads almost the opposite way. Anyone reading the timer code can't tell which argument is the millisecond step without checking the caller.

I'll rename the pair to `deltaTime` and `elapsedMS` in every override so that all of them agree. In GameScreen that means the signature, the super call, and the two timer decrements, which now use `elapsedMS`. This is a pure rename: the arguments keep their order and types, so behaviour stays the same. I'll leave the meaning of the first argument alone, because the base Sprite contract still needs a look before I redefine it. There is no logic to test beyond confirming that it compiles and that the timers still count down.